The board exposes the player's score through an accessor named as if it counted moves. Code that reads it as a score, such as the level-complete and pause tests, is misleading. The run's score should be read under an accurate name, with the same behaviour.

Right now GameFlowTest reads the run's score through world.getMoves(). It checks that restarting from the pause screen resets it to 0, and that after playing level one toward 6600 the value is at least 6600 and matches the levelbest and levellast entries for level 0. GameScreen also treats getMoves() as the score, and its own comment admits that "moves are treated as the run's score throughout." The name is the problem, not the behaviour. The likely fix is to rename the BoardStage accessor to getScore() instead of keeping a second alias, so nobody mistakes it for a move counter. Every caller has to be updated with it. The rest of the cleanup renames related things: the effect-timer callbacks, the fruit pools, and showEffect/showResult becoming showLevelComplete/showGameOver.

For this test file, only the call sites change. The assertions stay as they are: a zero score after restart, a score of at least 6600, and a stored best and last score equal to the run's score. They should still pin down that persistence uses the same value the board reports. I'll probably also check that no other test or screen still calls getMoves().